The option list's two behaviour switches have misleading names. The public one that decides whether entries can be focused and highlighted reads as if it were about wrapping focus, and the private one that makes focus wrap from one end of the list to the other is named as if it reversed something. Callers that turn highlighting off for a plain list, such as the name-entry screen, are hard to read. The wanted outcome is names that say what each flag does, with exactly the same runtime behaviour, and callers updated to match.

In `OptionList`, `wrapFocus` guards the whole of `moveFocus` and decides whether the row at `focusIndex` is drawn highlighted. When it is false, key presses do not move focus and no row is highlighted. That is what "selectable" means, and wrapping has nothing to do with it. `reverseWrap` is the flag that does the wrapping. In `moveFocus`, when it is false, key -2 increments `focusIndex` only while it is below `itemCount - 1`, so focus stops at the last item. When it is true, key -1 decrements and jumps to `itemCount - 1` once the index drops below zero. So it means "wrap around at the ends", and "reverse" is misleading. The `initList` parameters carry the same wrong names, which spreads the confusion to everyone who calls it.

My plan is a pure rename: `wrapFocus` becomes `selectable` and `reverseWrap` becomes `wrapAround`, in the fields, the `initList` parameters and their assignments, and every read in `moveFocus` and the draw loop. I will keep each field's visibility as it is. `selectable` stays public because outside code writes it, and `wrapAround` stays private. I considered only adding comments or a getter, but the public field is set directly from elsewhere, so a clear name at the point of use is the real fix. I'm leaving the argument order in `initList` alone so existing positional calls, like the one in `setItemIds`, still line up.

While I'm in the draw loop, I'll rewrite the highlight argument from `wrapFocus ? countRows == this.focusIndex : false` as `selectable && countRows == focusIndex`. Both forms give the same result in every case, and the second is easier to read. I'm not touching any comparison or bound in `moveFocus`, so the clamping at `itemCount - 1` and the wrap to the last item behave as before.

The public field is read and written outside this class. `MemoGameScreen` sets `listMenu.wrapFocus = false` when building the name-entry list, and that has to become `selectable = false` or the build fails. There are probably other writers or `initList` callers in files I haven't opened yet, so I'll search the project for `wrapFocus` and `reverseWrap` and fix them all. Other renames are happening in the same pass, such as `pendingScreen` becoming `selectedLevel` and the spacing and arrow setters in the text classes. They don't touch this class's logic.

The tests should show that nothing changed in behaviour. With `selectable` true and `wrapAround` false, pressing -2 repeatedly should stop at `itemCount - 1`. With `wrapAround` true, pressing -1 at index 0 should go to `itemCount - 1`. With `selectable` false, `moveFocus` should leave `focusIndex` unchanged and no row should be drawn highlighted. One test should set the public field after `initList` to confirm that path still works.